In the bind-code input screen, the service-info callback compares the service name and the result against opaque encoded values. That makes the accept path hard to read and check. The comparisons should use plain readable literals, and behavior should otherwise stay the same.

In BindCodeInputFragment, the listener's onServiceInfoUpdated first drops any service that does not match a value produced by StringDecoder.decode with a numeric key, logging a warning when it does. Next it checks whether `found` equals a second decoded value before it goes on to the host check and the rest of the accept handling. A reader can't tell from the source which service or which result either check is meant for, so the two comparisons on the control path should read as "FileTransfer" and "Accepted" directly. I'll leave the logging calls that still use StringDecoder as they are. They only produce messages, and touching them isn't needed for clarity.

I keep the literal on the left for the service check, so a null `service` still falls through to the warning path rather than throwing. The `found.equals(...)` form still calls equals on `found`, so a null there behaves as it does now. The literals probably match what the decoder returns today, and that needs a look before relying on it. A test should confirm that a "FileTransfer" service with "Accepted" reaches the host check, and that any other service only warns and returns.